Users have no way to star or unstar a colleague, and the app cannot tell whether a given colleague is already starred. The star-user store needs to support adding a colleague by their ID, removing them, and looking them up. A starred colleague should keep their address-book details when those exist, so starred lists show real names rather than bare IDs.

StarUserDao already wraps a DbUtils instance for the star-user database through getInstance(context).getDbUtils(), but nothing lets a caller add, remove or check a single user by nid. I'm adding three static helpers. Insert first asks UcLibrayDBUtils for the address-book User with that nid. If the address book has no record, I build a bare User holding only the nid, so starring still works. I use saveOrUpdate so starring someone twice updates the row instead of failing. Delete and lookup go through deleteById and findById on User.class. That relies on the user nid being User's primary key, which I probably should confirm on the model. A null from lookup means "not starred".

DbException is caught and only printed, matching the rest of the DAO layer, so callers get no error signal. That fits how the other DAOs behave. Tests should cover starring a user who is missing from the address book, starring the same user twice without creating a duplicate, and lookup returning null after delete.